Several activities assign view-binding fields to local variables that are never read, such as a TextInputLayout for the account field in EditBillerDetailsActivity. Each of these leaves an unused-variable warning and an import that exists only for it. We want these dead declarations and imports gone so lint output stays clean and the view setup code is easier to follow. Behaviour should not change.

In EditBillerDetailsActivity the view setup assigns binding.txtinputMybillersAccNumber to a local TextInputLayout named accountInputLayout. Nothing reads that local afterwards, so it is dead code. The TextInputLayout import appears to exist only for that declaration. Reading a binding field has no side effect, so dropping the local cannot change behaviour. After that the import has no use and I remove it too, unless another use of TextInputLayout in the file still needs it, which I have to check. I keep the layout itself: the view stays in the XML and in the binding, and only the unused Java reference goes. The same pattern exists elsewhere. In ViewBillerActivity, txtinputMybillersAccName is bound to an unused textInputLayout. In ReLoginActivity the unused locals are layout, bound to txtInpLayPassword, and registerLink. I clean these up the same way, and each TextInputLayout import is removed only where it has become unused. Because nothing observable changes, there is no behaviour for a new test to check. A clean compile and lint run with no unused-import or unused-variable warnings in these classes is enough confirmation.